The push helper's calls into Firebase Messaging use unclear short member names, so nobody can tell at a glance what disabling or enabling auto-init does. It should read as the standard Firebase Messaging API: turn auto-init off or on, and delete the token when disabling. The behaviour must stay the same.

Today disableAutoInit calls FirebaseMessaging.g().H(false) and then, inside a CallbackTask, calls FirebaseMessaging.g().d() and only prints an IOException. enableAutoInit calls H(true). Because of the context, these short names are probably the instance accessor, the auto-init setter and token deletion. Nothing in the names confirms that, though, so a reviewer has to guess. I will write them as getInstance(), the isAutoInitEnabled property and deleteToken(). I will keep the structure as it is: set the flag first, delete the token in the background task, and keep the print-only catch, so callers still never see the error.

SettingsViewModel and SplashActivity use the same kind of unclear calls for tokens, topics, dynamic links and tracking, so they need the same rewrite. Whether deleteToken can still throw IOException synchronously needs a look. A test should check that disable turns auto-init off and requests token deletion, and that enable turns it back on.